In the shared-banner test, the locals that save and restore the global `AppConfig` flags have misleading names. `adRows` holds the old `adsRemoved` value, which reads as the opposite of its meaning. Rename them so that each name plainly says which saved flag it holds. Test behaviour must not change.

The test `recyclingAnAdRowLeavesTheBannerThatAnotherRowShows` saves `AppConfig.adsRemoved` and `AppConfig.destroyAdOnRecycle` into locals. It then sets both flags to true, runs the scenario, and puts the saved values back in a finally block. The locals are called `adRows` and `destroy`. `adRows` is confusing because it holds whether ads were removed, which is close to the reverse of "there are ad rows". `destroy` reads like a verb or a command, not a saved previous value. A reader checking the restore step could easily think the wrong value goes back into the wrong field.

I'm renaming them `wasAdsRemoved` and `wasDestroyAdOnRecycle`. Each name now mirrors its field, and the "was" prefix marks it as a saved earlier state. This is a pure rename in one method, used only in the save and restore. The flags are still set to true before the try block and restored in the finally block, so the test keeps its behaviour and nothing outside this method needs to change.